The main-tab tests only check which fragment is showing and what the title text says. They never check where the title bar sits. A layout in which the title lands below or over the content, or in which the contacts tab's 添加 button drifts off the bar, would still pass. Position should be checked too.

Today assertShows confirms three things: the fragment in R.id.content is of the right class, the container has one child, and R.id.headerView carries the expected title. For the contacts tab, the test also reads the text of btn_right_title. All of these are text, class or count checks. None of them would catch a header laid out beneath the content, or a right button pushed onto a separate row. The other tests are already moving toward touching and screenshotting views as a user sees them, so a geometric check fits that direction.

I compare window coordinates from getLocationInWindow. I use window coordinates rather than getTop because the views sit in different parents. A small helper gives a view's top, and a second gives its vertical middle (top plus half the height). Every tab goes through assertShows, so that is where I require the header's middle to be above the content's top. For the contacts tab, I require the header and 添加 to share the same vertical middle, which means they sit on the same bar. Comparing exact pixel middles is strict. It should hold if both views are centred in the bar, but that depends on the layout and needs checking.